Several callers of `AuthRepository` cast it down to `AuthRepositoryImpl` before calling `getUserInfo`, `loginRemote` or `loginLocal`, and one cast does the same with `SyncRepository`. Any other implementation, such as a test fake, throws `ClassCastException`. These callers should depend only on the repository interfaces.

Right now `reportMonthPayments` does `(authRepository as AuthRepositoryImpl).getUserInfo()` even though its parameter is typed as the `AuthRepository` interface. The same pattern shows up in `reportTodayPayments`, `reportPaidOver`, `JournalViewModel`, `ViewLogsViewModel` (which also casts `syncRepository` to `SyncRepositoryImpl` for `uploadLogs`), `mainMenuClearPrevPeriodEffect`, `AutoSyncWorker`, `LoginLambda` and `LoginUseCase`. The casts are there because `getUserInfo`, `loginRemote`, `loginLocal` and `uploadLogs` are probably declared only on the implementations. The plan is to declare them on `AuthRepository` and `SyncRepository`, make the Impls override them, and then call them straight through the interface. That also lets me drop the data-layer imports from the domain use case.

Once the casts are gone, the comments that warn about a `ClassCastException`, or that say a wrong implementation skips the clearing, have to go as well. The existing `runCatching` and `try` wrappers stay. Probably any other fakes of these interfaces will then need the new members too. A test should run `reportMonthPayments` and `LoginUseCase` with a fake `AuthRepository` and check that they work without an exception.